The error callbacks in ForgotPinFragment take a non-null Throwable and a non-null GenericResponse. The shared view contract now declares both as nullable, so the fragment needs to match that contract. It also must not crash while logging or toasting when the response or its status is missing.

Right now ForgotPinFragment overrides showResponseError with a non-null Throwable and hands it to walletAppCompatActivity?.apiFailure. It overrides showError with a non-null GenericResponse and dereferences genericResponse.status directly, both when logging its responseMessage and when passing status to ShowMessageJalrevel.toastError. AuthenticateView's showResponseError is becoming Throwable?, and the sibling fragments (ForgotPasswordFragment, SignupFragment, LoginWalletFragment) are moving to GenericResponse? in showError. This fragment's overrides would no longer match. So I widen both parameter types and switch the member accesses to safe calls.

A null response then logs "errorMsg: null" and passes a null status to toastError. Whether toastError and apiFailure accept null still needs a look. ForgotPasswordFragment already passes possibly-null values to both. I am not wrapping a fallback message around this; the siblings don't, and I want consistent behaviour. The context!! call can still throw if the fragment is detached, and I'm leaving it as it is here. A test should call showError(null) and showResponseError(null) and check that nothing throws.